On the main ranklist screen, tapping the radio buttons should show the matching top-5 ranklist page and hide the others. The hide/show does not act correctly on the pages the pager holds. Switching tabs should show and hide the right fragments reliably.

In the radio-group change listener, I take fragmentList from rankAdapter.getFragmentList() and build a FragmentTransaction to hide and show those RanklistTop5Fragment instances. Right now that transaction comes from getActivity().getSupportFragmentManager(). The existing comment says the adapter uses the child manager, so the fragments belong to getChildFragmentManager(). A hide/show issued on the activity's manager targets fragments that manager does not own. That mismatch is probably why the tabs misbehave or the transaction fails.

The smallest correct fix is to begin the transaction on getChildFragmentManager(), the manager the adapter uses. Changing the adapter to use the activity manager would be wrong for nested pages inside a fragment. The switch logic, firstShown/lastHidden and setCurrentItem stay as they are, and I'll update the comment to match. A test should switch each radio button and check that the matching fragment becomes visible, the others are hidden, and nothing throws.